On a listing's details page, tapping the heart toggles the favourite, but nothing tells the user what happened. The request goes through quietly, so there is no way to tell whether the listing was added or removed. The listings and the home page already show an "Added to favorites" or removed message for the same action. The details page should show that same message after a signed-in toggle, styled to match, so users get the same feedback everywhere. Signed-out taps should still go to login.

In the details destination in mainNavGraph, a signed-in heart tap calls viewModel.favoriteRepository.toggleFavorite(model, {}, {}). Both outcome callbacks are empty, so the result is dropped and the page never learns whether the listing was added or removed. DetailScreens.Detail has no snackbar host, so it has nowhere to show a message anyway. When the user isn't ready, the tap stores selectedItem and navigates to login. That branch stays as it is, with no message.

I'll keep a remembered mutableStateOf<Boolean?> in the destination. The first callback sets it to false (removed) and the second sets it to true (added). That order probably matches the repository's kinds 0 and 1, and I should check it against the listings' use. I pass the value to Detail along with a callback that resets it to null. On the screen side, a SnackbarHostState and a LaunchedEffect keyed on the value call the shared showFavoriteSnackbar, the same helper the listings probably use, so the wording and behaviour match. The Scaffold gets a snackbarHost using the app colours.

The reset to null matters. Two adds in a row would otherwise leave the key at true, and the effect would not run again. Holding this one-shot UI event as local state in the destination is simpler than adding a flow to OfferDetailViewModel. Both new parameters have defaults, so other callers of Detail are unaffected.

A test should sign a user in and stub the favorites/toggle endpoint to return 200. It then opens a cached listing, taps "♡", and waits for "Added to favorites" to appear. Afterwards it resets the preferences.